The GETZ checkout test only checks that Review your order leads to Complete Order and that the order reaches the server. It says nothing about the form itself. We want it to confirm that the labels and the P.O. number hint are correct, and that a P.O. number typed on the form shows in the review and is saved with the placed order. Then a regression in either place will fail the test.

Right now getzReviewsTheOrderThenCompletesIt sets the GETZ theme and signs in with two items in the cart. It taps checkout, clicks Review your order and waits for "Complete Order". It then checks that the server has no orders before the click and that the success page shows the new order's reference. The checkout form's labels are never looked at. The P.O. number field is never filled, so a broken label, a missing hint or a P.O. number that gets lost would all pass.

I'll extend that one test instead of writing a new one, because the flow already reaches the form, the review and the placed order. After tapping checkout, I'll wait until texts(shop) contains all of the labels: "Delivery instructions", "P.O. number", "Payment", "Items", "Subtotal", "Shipping" and "Total". It has to be a wait, because the form probably fills in asynchronously. Then I'll find R.id.et_purchase, assert its hint is "Enter your P.O. number", and set its text to "PO-4711". The review wait will also require "PO-4711". After the order completes, I'll read the first stored order's json "metaData" map and assert that its "P.O Number" entry equals "PO-4711". That key, with no dot after O, is presumably what the app sends, and I should check that spelling against the app code. The class probably needs imports for Arrays, Map and TextView if it doesn't already have them.